Logging across the app goes through a helper named LogUtil. Other helpers in the same util package follow a plural "Utils" pattern, such as ViewUtils, AnalyticsUtils, LanguageUtils and CollectionUtils. The logging helper is being renamed to LogUtils to match. Every caller, including HomeNewYearFuctionFragment, still imports and calls the old name and will no longer compile. Each of these callers needs to point at LogUtils so the project builds again. Logging behaviour, tags and messages should stay exactly as they are.

In HomeNewYearFuctionFragment, three places call LogUtil.debug with TAG: initEventAndData, setSpareModelResult, and the branch of setSpareModelResult where the filtered spareModels list is non-empty. The class imports com.belriria.animix.util.LogUtil. Once the helper is renamed to LogUtils, that import no longer resolves and the fragment stops compiling. So the need is a compile fix, not a behaviour change.

I will change the import to LogUtils and switch each call to LogUtils.debug, keeping the arguments untouched. I could add a deprecated LogUtil shim that forwards to LogUtils and leave callers alone. That would keep two names for the same thing alive, and the point is one consistent name. Other callers in the project use d and log rather than debug. I am assuming the renamed class keeps all three method names with the same signatures. That needs a check against LogUtils before building, because a missing debug overload would break this file even after the rename.

The same edit has to reach every other LogUtil caller: HomeTemplateFunctionView, MyWorksFragment, ExposureUploader, BigImageActivity, UploadCallback and OaidManager, plus whatever else a project-wide search turns up. There is no runtime behaviour to pin with a test beyond the build itself. The check is that the module compiles with no remaining reference to LogUtil and that the log tags and messages come out unchanged.